The networking code passes the debug module as a bare number, 196607, to Debug.exception and Debug.message, and to Debug.isActive in the cache. Nobody can tell which subsystem that is or search for it reliably. Debug calls here should name the networking module so the code is readable and consistent.

In NetURLConnection, three catch blocks report failures through Debug.exception(196607, ...). One is the cache manager connect call, one is the MalformedURLException when the "net" URL is rebuilt, and one is the connect() inside the stream getter. The cache's deletion logging uses the same literal in both Debug.isActive and Debug.message. The number is the networking module identifier. As a raw integer, a reader can't tell what it means, and a typo would silently send messages to another module. I'll replace each occurrence with the named constant Debug.MOD_NET, which I'm adding to Debug with exactly this value.

Behaviour must not change. The constant has to equal 196607, so the same messages stay gated by the same isActive checks. I'll also search the rest of the project for remaining uses of the bare literal and convert them too. No new test logic is needed. A test could assert that Debug.MOD_NET equals 196607, and that an exception in connect is still logged under the networking module.